The span class that draws a URL-loaded image inline in text is called ClickableUrlSpan. That name suggests it handles clicks or links, which it does not. It should get a name that says what it does, and every call site should move to the new name.

ClickableUrlSpan, in the common widget package, is described in its doc comment as an image from a URL placed inside text. The image is as high as the given pixel height and centred on the line, and the text is set again once the image loads. Nothing in that description involves clicking. So "Clickable" misleads anyone choosing a span for gift icons, avatars or thumbnails. I'm renaming the class to UrlImageSpan and keeping its constructor and behaviour as they are, so this stays a pure rename.

The call sites I know of are CreateLotteryDialog, LotteryDialog, LotteryJoinMemAdapter, and LevelHelper's makeAvatarSpan and makeThumbnailSpan. Each needs its import and constructor call switched to the new name. I still need to search the rest of the project, including Java files, XML and reflection-based references, for the old name. There is no new behaviour to test. A successful build and one quick look at a lottery dialog's gift image are enough to confirm the image still loads and sits centred.